The project's view bindings and adapters look up child views through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references point at something that is not the standard generated id class, and the code probably won't compile. Every lookup should go through the normal `R.id` constants, so that bindings and adapters resolve their child views the usual way.

In this item binding, `bind` runs seven lookups in field order: `ll_study`, `tv_can_withdraw`, `tv_study_progress` and `txt1` through `txt4`. Before each `ViewBindings.findChildViewById` call it stores the id, so if a view is missing the `break missingId` leaves that id behind for the error. That pattern is fine. The problem is the id source, `R.ViewIds`, which is not the class Android generates for `android:id` values. The same misnaming runs through the other bindings, `@ViewInject` fields and adapter `setText`/`setImageUrl` calls. I'm fixing it at each use site by switching to `R.id`. I won't add a `ViewIds` alias or wrapper, because the code already passes plain int ids to standard APIs and nothing else needs the odd name.

The control flow, the order of lookups and the field names all stay the same. Only the id qualifier changes, so the first-missing-view reporting behaves exactly as before. I still need to search the whole project for any leftover `R.ViewIds` references, including files I haven't touched yet. A test should inflate this layout and check that all seven views bind. It should also check that removing one of them, for example `tv_can_withdraw`, produces an error that names that id.